Loading-status updates crash, or are never delivered, when an Rx subscription starts or fails off the main thread. The Refreshing, LoadingMore and error states should reach observers no matter which thread the request subscribes or errors on.

ResultHandler is a Function1 that, on subscribe, writes Refreshing or LoadingMore into BaseViewModel's status LiveData depending on the refresh flag. On error it writes LoadMoreError for a refresh and ErrorState(error, false) otherwise. It does all of this with setValue. setValue is main-thread only, and the subscribe and error callbacks probably run on whatever scheduler the stream uses, which may be a background thread. postValue can be called from any thread and hands the value off to the main thread. I could force these callbacks onto the main thread with observeOn or doOnSubscribe scheduling in each chain, but that spreads the fix across every caller. Switching to postValue keeps it in one place.

The trade-off is that postValue is asynchronous, and several posts before dispatch collapse into the last one. A LoadingMore followed quickly by an error may therefore show only the error. That outcome seems acceptable. LiveDataPoster has the same pattern for LoadingMore and Success, so it needs the same change. The remaining setValue callers still need a look. A test should trigger the subscribe and error paths from a background thread without crashing, then check the final status for both refresh values, with an instant task executor rule in place.